Screens that wait for a payment result each implement the payment listener with their own name for the cancel callback, and some use a different registration call. We want every screen to build against one shared payment-result helper with one cancel callback, so results reach all screens consistently.

Both anonymous PaySuccessListener objects in QuitAdModePopupWindow are installed through PayUtils.setPaySuccessListener. The first is set when the recharge listener is wired up. The second is set on the path whose comment says the purchase is retried instead of the popup closing. Each marks an empty onCancel() with @Override. The shared PayUtils interface has default methods onPayStart, onSuccess, onChargeSuccess (which calls onSuccess) and onPayCancel. It has no onCancel, so these @Override annotations will not compile.

I could simply delete the empty methods, since the interface gives defaults. I could also drop @Override, but that leaves a dead method that nothing calls. I rename them to onPayCancel so the intent stays visible. The bodies stay empty, so behaviour does not change. The other screens get the same treatment, renaming onPayFailed and onPayCancelled, and registerPaySuccessListener becomes addPaySuccessListener. PayUtils only dispatches onPayStart and onChargeSuccess, so where cancel gets delivered still needs a look. A test should check that the retry-path listener still receives onChargeSuccess, which routes to its onSuccess.